The blurred backdrop in the chapter comment screen's header, and the one behind each banner book page, often comes out wrong or not at all. The blur is taken from whatever the cover view holds at that moment, which is usually the placeholder, not the downloaded cover. The backdrop should always be the blurred book cover once it has loaded, and tests should catch it when it is not.

Right now ChapterCommentActivity, when bookUrl is not null, starts a thread straight after PicassoUtil.setPiscassoLoadImage. BannerBookAdapter does the same for a non-empty image name. Each thread casts the cover ImageView's drawable to BitmapDrawable, compresses it, blurs it and sets the result as the background. Nothing waits for the download, so the thread reads the placeholder or an empty view, and the bitmap's height is not the cover's 160. A non-bitmap drawable throws, the exception is caught, and the background stays unset. The cause is timing: the thread has no link to the load finishing. I'll build the thread but not start it. Then I'll call Picasso.with(...).load(url).fetch(Callback) and start the thread in onSuccess. The fetch should share the cover view's download, and Picasso sets the cover on the view before it calls back, so the view holds the real bitmap by then. This beats polling or sleeping, and it keeps the present blur code. onError does nothing, so the backdrop stays unset, as it does today. In the activity I'll also guard with TextUtils.isEmpty, not just null, to match the adapter.

The tests are CommentTest.chapterCommentHeaderBlursTheCover and MarketTest.bannerBookPageBlursTheCover. Each gives a new cover address with a nanoTime query so Picasso's memory cache can't serve the image at once. Each advances 200 ms per poll and waits until the background is a BitmapDrawable 160 high. The span test in UtilRulesTest needs the same cache-busting address.